The audit-student-detail model, like several other models, builds its network calls with unclear single-letter method names and an odd scheduler import. These do not read as the usual Retrofit and RxJava calls and likely no longer build against the current Api interface. Saving an allocation and loading a signup's allocation detail should use the standard Retrofit and RxJava calls, do their work off the main thread, deliver results on the main thread, and call the Api's current allocation-detail method.

Today AuditStudentDetailModel gets the service with RetrofitFactory.getRetrofit().a(Api.class). It then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer), with b_2 imported from i.a.a.b. What these names mean is unclear. The position and shape of the calls fit create, subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'll write those out plainly and import AndroidSchedulers and Schedulers from io.reactivex. Both methods keep the same threading intent: the request runs on an io thread and the ResultObserver is called back on the main thread.

The detail load calls getConfirmInfoById. The Api interface probably names this endpoint getAllocationDetailById now, so I'll switch to that, but I still need to check the Api declaration and its return type. saveAllocationInfo keeps its name. I'll leave the request parameters alone, including the "siginupId" key, because the server probably expects that spelling. ClassListModel, ClassSearchModel, the training models and the learning models have the same pattern and stale method names, so they need the same rewrite. A test should check that each model hits the expected Api method with the encrypted body, and that the observer receives onNext on the main thread.